The signed-in test fixture gives tests no way to read back what the fake server currently stores for the user's extension. A test that edits personal settings, such as name or email, needs to confirm that the server now holds the new values. It can't do that today.

Right now the constructor of the SignedIn fixture logs in directly. It requests a validate code for 13800000001 through getExtensionValidateCode, calls extensionValidate with server.codeFor(phone) and "male", and keeps only the extensionId from the "extension" object. The rest of that object is dropped. A settings test that saves a new realName and email can check the toast and the local database, but it has no way to ask the server what it holds.

My plan is to pull the login into a public method that returns the whole extension JSONObject. A fresh login answers with the server's current copy, so calling it after a save shows what was stored. The constructor then takes extensionId from that method instead of repeating the two calls. Each call runs a new validate-code round, which is probably fine, since the fake server hands out codes on demand. A test should save a new name and email, then assert that profile().getString("realName") and getString("email") return them.